The premium subscription screens record a purchase in one premium holder, while the settings screens read premium from a separate checker. A purchase may therefore never show as premium in settings. Both should share one premium state and one shared base activity.

Right now, when the store confirms one of the sub_01m_premium, sub_03m_premium or sub_12m_premium products, this screen calls PremiumManager.getInstance().setPremium(true), then finishes and opens WeatherForecastActivity. The settings fragments ask a static PremiumChecker.isPremium() instead. Those are probably two unrelated sources of truth, so the premium label in the version summary can disagree with what was just bought. The screen also extends the base activity from the weatherinterface package, while the shared activity base now lives in app.weather as BaseActivity.

I am putting a single instance-based PremiumChecker in app.weather and pointing the writers at it: this table activity and PremiumSubscriptionActivity. The readers in the settings fragments move to getInstance().isPremium(). I am not keeping the old static helper alongside it, because that would leave two flags again. A fresh process starts non-premium until the purchase flow sets the flag. A test should pin that default and the set/read round trip, then reset the flag so other tests are not affected.